On the sign-up verify screen, entering a new phone number and asking for a code shows the loading spinner, but no SMS code is ever requested, so the spinner never closes and the user cannot sign up. Asking for a code there should actually send a sign-up code to that number, and the spinner should close once it has been sent.

In CSSignUpVerifyActivity, the code-request path checks the phone number and then calls loading(), but it stops there. Nothing asks the server for a code, so onVerifyCode never arrives and the loader is never dismissed. The sign-in flow probably goes through the same verify presenter with its own type argument. The simplest fix is to call presenter.verifyCode(phone, 1) right after loading(), with 1 as the sign-up code type. Then the existing onVerifyCode callback, which probably dismisses the loader, gets its chance to run. I'd rather reuse the presenter call that already exists than add a second request path.

I'm adding a test, aNewPhoneSignsUpByItsSmsCode, to SignInCodeAndRecoveryTest. It builds the sign-up verify activity, types 13912345678 into acsi_input_mobile and requests a code. It then waits until the fake server has recorded a code of type 1 for that number and no CSLoading fragment is left. Checking both conditions shows that the request reached the server and that the screen recovered. The test needs new imports for the activity and CSLoading.